Two problems affect the book page view. First, when it picks the topmost "sun" button it sometimes chooses the wrong one, probably because the buttons have not been laid out yet when the check runs. Second, each time a speech clip starts, in either sequence playback or single-clip playback, a file stream is opened and never closed, so file handles leak across a reading session. The topmost button should be chosen reliably, and no stream should be left open.

When the loop picks topSunView, it compares localButton.getTop() against topSunView.getTop(). These buttons are positioned through RelativeLayout.LayoutParams, and localLayoutParams is right there in the loop. If this runs before a layout pass, getTop() probably returns 0 for every view, so the first button wins no matter where it sits. I'll compare the topMargin values of the layout params instead, casting topSunView's params to RelativeLayout.LayoutParams, since that margin is what places the button. This holds only if every sun button is positioned by topMargin alone and not by a rule like alignParentBottom. I still need to check how the params are built. A test should add buttons in non-top-first order before layout and check that the smallest margin is chosen.

In both playback paths, sequenced and single, a FileInputStream is created inline just to get its FD for setDataSource, and nothing ever closes it. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the stream right after. prepareAsync runs after that call, and I believe it works from that duplicate. I'll hold the stream in a local and close it in a finally, so it also closes if setDataSource throws. A helper shared by the two call sites would be tidier, but keeping the fix inline is smaller. A test should play many clips in a row and confirm playback still works and open descriptors don't grow.